When a layout finishes inflating asynchronously before its root view is attached to a window, the onInflated callback never fires and any actions queued through runWhenReady stay stuck forever. Attaching the root later does not help. Re-attaching after a detach is not tracked at all. I want inflation results and queued work delivered as soon as the inflater is actually ready, whichever happens first and across repeated attach/detach cycles. Callers currently see silently missing UI.

Today the AsyncLayoutInflater callback adds the view, sets viewInflated, and only invokes onInflated and drains pendingActions if isReady() is true at that moment. If the root isn't attached yet, onInflated is simply dropped, and nothing else ever drains the queue. The attach listener only installs a DetachListener, whose onViewAttachedToWindow is empty. Its detach handler removes itself and then clears windowAttached, so a second attach cycle is invisible. Readiness therefore can only "happen" inside the inflation callback, which is the root cause.

I want one drain path, a private flushIfReady that runs and clears pendingActions when isReady(). The inflation callback enqueues onInflated at the front of pendingActions instead of calling it conditionally. That keeps it running before user actions that were queued earlier, and it waits for attachment like everything else. Then the callback calls flushIfReady. DetachListener's attach handler sets windowAttached true and flushes. Its detach handler stops removing itself and only clears windowAttached, so later cycles are tracked. After installing the DetachListener, the outer attach listener also flushes, because the view may already be inflated by then.

Ordering matters. onInflated must run before previously queued actions, and the queue must be emptied so nothing runs twice across flush triggers. A test should cover three cases. First, inflation completes before attach, then attach fires onInflated followed by the queued actions in order. Second, detach followed by reattach still flushes newly queued actions. Third, once flushed, nothing re-runs on a later attach.